The Robolectric tests for the web navigation fragment and the feedback message handler host the fragment in a bare FragmentActivity under a plain Application. That host probably no longer gives the fragment the app component and injection it now expects, so these tests need a host that does.

Right now WebNavigationFragmentTest and FeedbackMessageTest configure Robolectric with a plain Application. They build a FragmentActivity, add the fragment into android.R.id.content and then exercise the web view. The fragment most likely reaches up to its activity for an injection component factory, and through the application for an AppInjectionComponent, and a generic FragmentActivity gives it neither. I could mock those lookups inside each test, but both tests need the same scaffolding, so I'd rather have one shared host.

I'll put a small test Application, WebHostApp, and a BaseActivity subclass, WebHostActivity, in the fragment test package. The app implements Producer2 and returns an empty AppInjectionComponent. The activity's presenter fills in a SettingsHolder backed by a LocaleManager fixed to a Spanish locale, and implements WebNavigationFragment.InjectionComponentFactory with an injectMembers that does nothing. That last part matters: the tests set fields like elrefenWebViewJavascriptInterface themselves, and real injection must not overwrite them. Both tests then switch their @Config and buildActivity to the new classes. FeedbackMessageTest keeps setting the Material theme before setup. The tests should still show that the fragment attaches and that its web view and bridge behave as before.